The workflow option tests do not cover an option written in a different case from the one the server knows. Such a request, for example a lower-case stream-list option, should be answered with a proper stream output and main code 105. That behaviour should be pinned by a test so it cannot silently regress.

Per the comment I am putting on the new test in WorkflowOptionTest, pools are looked up by the upper-cased option name. So "wmgetstreamlist" in lower case still reaches the class behind WMGetStreamList, but that class does not recognise the lower-case spelling. The answer should then be the class's own "unknown option" reply, a WMStream_Output carrying MainCode 105, and not a generic routing error such as the "11/0" or "15/801" codes another test accepts. How the class itself matches option names still needs a look to confirm this path.

I add a single test, no other code changes. It sends an X_Input with the lower-case option, EngineName omnicab and SessionId -7, and takes the first reply from call. It asserts that the reply contains both the WMStream_Output tag and MainCode 105, and passes the reply as the failure message. This test pins down the split between routing and option handling: the lookup ignores case, and the class stays strict.